The account dialog's navigation arguments class does not behave like normal navigation arguments. It implements an unrelated continuation interface and depends on a misc-utils helper to check for the "isLoggedIn" key. It should implement the standard NavArgs contract and read its bundle directly. The account sign-in and devices screens are being wired up, and this dialog needs conventional args.

Today AccountDialogFragmentArgs implements ReadInfoContinuation. That interface does not match what the class is: a holder for two required booleans, isLoggedIn and hasTooManyDevices, with equality on those two values only. fromBundle also checks for "isLoggedIn" through MiscUtilsKt.bundleHasKeyWithLoader, which takes the bundle, a name string, the args class and the key. Judging by that signature, it probably sets the class loader and then tests the key, but I still need to confirm that. I'll implement androidx's NavArgs, set the bundle's class loader to this class's loader, and call containsKey directly. That drops both imports and the indirection. Keeping the helper would leave a dependency that nothing in this class needs.

Behaviour should stay the same: a missing key still throws IllegalArgumentException with the same "Required argument" message, and a present key is read with getBoolean. Setting the class loader mutates the caller's bundle, which the helper probably did as well. In the same sign-in work, bindings 40 and 73 in IndexedProvider get real view models and are added to BOUND. I need to check whether any code casts these args to ReadInfoContinuation. A test should check that fromBundle throws when "isLoggedIn" is absent and round-trips both flags when they are present.